The labyrinth collision method on `_2DCollision` has a misspelled name, `FindCollisionLabirinnt`, with a doubled "n". Callers have to type the typo. It should be spelled `FindCollisionLabirint`, and its collision behaviour should not change.

The collision class exposes the labyrinth check as `FindCollisionLabirinnt`. The test `labyrinthCollidesWithinHalfTheWidthAndShiftsToTouch` calls it three times. With the `Shift` type, an object at y 4 moving down at -10 reports a hit and is moved to y 5. With the `Reflect` type, an object at y 6 reports no hit and keeps velocity (0, -10). With `Reflect` again, an object at y 4 reports a hit and its velocity flips to (0, 10). I am fixing the spelling to `FindCollisionLabirint`, in the same pass as the other name fixes such as `Weidth` becoming `Width` and the swapped bitmap parameters in `_2DObjectGraphic`.

I am renaming outright rather than keeping a deprecated alias, so every caller has to change. That covers the method itself, these test calls, and probably game code elsewhere that still needs a look. The test keeps its assertions exactly as they are. That pins down that only the name changed: the shift-to-touch position and the reflect and no-hit cases should behave the same after the rename.